When a saved game is continued, the treasure chests in the boss area of the last floor come back wrong. Anything the player has already taken from them, such as the "fleche perforante" in the first-boss chest, reappears. Loading also seems to add extra chest records to the save instead of reusing the existing ones. The boss chests should behave like every other chest: a new game fills them with their fixed loot and stores it, and a continued game shows exactly what is left, with no new chest records created.

Right now the boss-area chests are built with `set_coffre` every time the floor is set up, whether the game is new or continued. There are three type-2 chests on the `cursor - 2` row, the type-4 and type-0 chests at `cursor, cursor + 16` and `cursor, cursor + 17`, and the type-4 first-boss chest at `cursor + 2, cursor + 17`. Right after that, their `O` slots are overwritten with the fixed names from `sac`, `sac_boss` and `sac_1er_boss`. Nothing ties those objects to what the database already holds. So in a continued game the fixed loot simply comes back. Since `set_coffre` probably registers a chest in the database, each load likely adds new `Coffre` rows as well. In a new game the fixed names are probably never written back either, because nothing calls `sauv()` on these chests after overwriting them.

I want one table of the six chests, as triples of row, column and type, and I want to walk it twice. The first pass happens before the fixed contents are written. For a new game it keeps calling `set_coffre`. For a continued game it sets the cell's `etat` to "coffre", builds a plain `Coffre` with the same arguments, and takes its `idCoffre` from `D.idCoffre(nb_etage, row, col)`, so the object points at the existing row instead of creating one. The existing loops that write the fixed names stay where they are. The second pass comes after them. A new game calls `sauv()` so the fixed loot is stored. A continued game calls `D.generate_coffre` on each chest so the stored remainder replaces the fixed names that were just written.

I could split the fixed-content code into separate new-game and continue branches, but that would repeat the coordinates and the name tables. Using a single table keeps positions and types in one place, and both passes read from it. It also makes the cell state and the chest id for continued games come from the same coordinates as for new games.

There are some edge cases. The type-0 chest at `cursor, cursor + 17` is still filled from the second row of `sac_boss`, so it needs to be saved and reloaded like the others. In a continued game the fixed names are written briefly and then overwritten, which is harmless as long as `generate_coffre` fills every slot, including slots that are now empty. That still needs a check. `D.idCoffre` also has to find a row for each position. That should hold if the new game saved all six chests.

The test should set up a game, take "fleche perforante" out of the first-boss chest at `[52][67]`, save it, and count the `Coffre` rows. After continuing, the chest contents should match what was saved, with that slot still empty, and the `Coffre` count should be unchanged.